In the Palm Channel tee-times list, a time that is already in the user's cart starts out checked. If the user unchecks it, it comes back checked as soon as the row is scrolled off and back into view. Booking then keeps a time the user meant to drop. The user's choice should stick until they change it, and times already in the cart should count as checked even if their rows were never shown. The plain course list has the same fault.

Right now GetChannelCourseAdapter, and GetCourseAdapter too, apply the data's "checked" flag inside getView. Every bind sets itemChecked and checkedItemList for that position back from the row data. So after the user unchecks a cart item, the next bind restores it. That bind happens on scroll, or when the ListView recycles the view. There is a second problem. A row that is never bound never gets its cart value copied into checkedItemList. I want to move the seeding into the constructor loop that already fills checkedItemList with "empty". The data marks each row once there, and getView only reflects the current state. Keeping it in getView behind a "seen" flag would also work, but it still leaves unbound rows unseeded. The null caveat still applies: every row needs a "checked" key, or equalsIgnoreCase throws on null. The comment about that moves along with the code. In GetCourseAdapter a stray comment line sits inside getItemViewType. It belongs in the javadoc of getViewTypeCount.

For the test I use a short screen (h300dp) so that only one row is laid out. I put two channel slots in the cart and check that the first row starts checked. Then I click it and rebind it through getAdapter().getView with the same convert view. The box must stay unchecked. The next step should submit only the off-screen ct2 slot. BookingTest gets a matching check that the row reads unchecked after the click.